Updating an installed app makes the threats recorded for that package disappear, because the update's removal step is treated as an uninstall. Threats for an app should survive an update and be cleared only on a real uninstall. On emulators, ignored intents should also still be counted as finished.

Right now `dispatchIntent` treats any `PACKAGE_REMOVED` like an uninstall and calls `handlePackageRemoved`. During an app update the system sends `PACKAGE_REMOVED` with `android.intent.extra.REPLACING` set to true, then `PACKAGE_ADDED`, so the package's threats are dropped even though the app never really left. I gate `PACKAGE_REMOVED` on that extra being false, with false as the default when it is absent. `PACKAGE_FULLY_REMOVED` stays ungated. I check the extra here rather than inside `handlePackageRemoved` so all action routing stays in one place.

There is a second problem in the emulator branch. It returns early, so it skips the decrement at the end of the method that balances the increment in `onReceive`. Rather than duplicating the decrement, I turn the branches into one else-if chain so every path reaches it. Tests should check four things: REPLACING=true skips removal, a missing or false extra removes, FULLY_REMOVED always removes, and the emulator path still decrements.